The markup element readers such as ConfigItemMap still parse XML through a reader type whose methods have opaque names like `it()`, `c9()`, `po()` and `j3()`. That makes the parsing code hard to read and maintain. The element classes should read through a reader with a descriptive API that offers the local name, node type, value, read and skip. Parsing behaviour must not change.

Right now ConfigItemMap's constructor takes the `wo` reader. Its child filter picks the case by looking up `reader.it()` in `childNames`, and it appends a `ConfigItemSet2` for each entry child in document order. Names like `it()` say nothing about what they return. I want to move the constructor and the `accept` override of the `NodeFilter2` callback to `XmlReader2`, where the same lookup reads `getLocalName()`. Adding an adapter would leave the unclear calls in every element, so I am changing the reader type itself.

The `NodeFilter2.accept` signature and `readChildren` probably have to take `XmlReader2` too. So does `ConfigItemSet2`'s constructor, because it is passed the reader. That means many sibling classes change together: ContentVersion, DiagramLayout3, ChartExUnits, RadarChart and ReferenceField2. The hand-written loop in ReferenceField2 maps `c9`, `po`, `hk`, `b4`, `kx` and `j3` to the named methods. A test should parse a map that has several entries plus an unknown child, and check that the entries are kept in order and the unknown child is rejected.